On the delivery proof-photo screen, a courier can pick a new photo from the gallery and then have the order's already-saved photo load into the list behind it. When they press submit, nothing is sent. The loading indicator shows, the new photo uploads, but the proof post never goes out and the screen stays open. Submitting should send every photo in the list, whatever its order. That means the saved remote photos plus the newly uploaded ones. The screen should then close as it does in the simple case.

In DeliveryUpLoadPZActivity's submit path, the first loop walks tImageList and copies each path that PictureMimeType.isHasHttp recognises into urlList. At the first local item it sets hasHttp and breaks. The upload pass then skips remote items, on the assumption that they are already in urlList, and uploads each local one. uploadSingleFile appends each returned URL and posts only when urlList.size() equals tImageList.size(). So a remote photo that sits after any local photo is never collected in either pass. The count stays one short, and mPresenter.postPZ is never called. This happens when the order's kept photo arrives from getPZImagesSuccess after the user has already picked one.

The fix I want is to remove the break, so the first loop gathers every remote URL wherever it sits, and hasHttp is still set when any local item exists. The upload pass can keep skipping remote items, which are now always counted. The size check in uploadSingleFile then holds once every local upload has returned. I prefer this over adding remote URLs during the upload pass, which would interleave with asynchronous upload results. One consequence is that urlList holds remote URLs first and uploaded ones after, not the on-screen order. That seems acceptable for proof images. The comments describing the old stop-at-first-local behaviour also need rewriting so they match.

The test should pick a gallery photo first, then feed getPZImagesSuccess a kept URL. The adapter should then show 3 items, which probably means the two photos plus the add tile. After submit, the stored deliverySlips entry for order 2 should hold exactly two imgUrls, including the kept URL, and the activity should be finishing.